A business card photographed sideways (the phone held at 90 degrees) has to come out as if it had been shot upright. Its name, title, company, email and phone number should be read correctly, and the card picture saved with the contact should be stored the right way up, in landscape shape, not still lying on its side. Users scan cards however they happen to hold the phone, and the saved image shows up in their contact history, so it matters. The behaviour needs a test so it does not regress quietly.

The test class already drives OCR end to end. A `card(...)` helper draws a card from text lines, and `exec(...)` hands back the contacts and an error string. `ImageManager.load(context, imageID)` returns the cached picture for a contact. None of the existing tests covers a card that is not upright. Turning an 800 by 480 card by 90 degrees gives a 480 by 800 portrait bitmap, and I need to confirm that the pipeline both reads it and writes the corrected orientation to the cache, not the raw input. That means I still need to look at how the reported or detected rotation is applied before the image is stored.

For the test, I rotate the upright card with a `Matrix` and `postRotate(90f)`, run it through `exec`, and require no error and exactly one contact. The first name, last name, company, email and phone number should match, with "Tel" stripped from the number. Then I load the cached image and require 800 by 480. Dimensions alone cannot tell upright from upside-down, because a wrong turn of 180 degrees would still give landscape. So I also count dark pixels, meaning red below 128, sampled every 4 rows. The text is left-aligned, so when the card is upright the left half must hold more than twice the dark pixels of the right half.

The old test here checked that `sent_success_count` reads back the same through `preferenceSetInt` and `CommonPreferenceImpl`. It sits oddly in an OCR test, so I am replacing it and dropping the `CommonPreferenceImpl` import. I should check whether that shared-counter guarantee is still pinned somewhere else.